In the bottom sheet's drag-and-drop content, a drag target that reports itself as not enabled is still treated as enabled. Users can drag onto or from items that should be inert. A disabled target should never accept or act as a drag.

Today `enabled` is the derived-state value from `DragCallbackWrapper`, ORed with `!info.target.isEnabled()`. A target that says it is disabled therefore forces `enabled` to true, which is the opposite of what's wanted. The comment even describes that behaviour, so the comment is wrong too. When the target is enabled, the result simply falls back to the derived state. The fix is to AND the derived state with `info.target.isEnabled()`. Then `enabled` is true only when both the composition-time derived state and the target agree. I'm not inverting the derived state or special-casing it, because the derived value is still the right signal for enabled targets. The comment needs rewriting to say `enabled` is false whenever the target reports itself not enabled.

`enabled` is still a snapshot for this composition, since `derivedStateOf` is read straight away. A target that toggles its enabled flag only takes effect on the next recomposition. The `DragHandler` built per composition picks up the corrected value. A test should pin down two cases. A target with `isEnabled()` false must not start or accept a drag, even when the derived state is true. An enabled target should keep following the derived state.